The live wallpaper test for GIFs only covers the case where the user grants storage access on the first prompt. It should also cover a refusal. After a denial, the screen must not ask for permission again. A grant that comes later must still copy the GIF and go on to the live wallpaper chooser. Without this, a regression on the refusal path would go unnoticed.

Right now gifIsCopiedAndDrawnAnimated clicks set_wallpaper and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then calls grantStorage and answers onRequestPermissionsResult with PERMISSION_GRANTED. For that answer it reads getLastRequestedPermission a second time and builds its own permission array. Nothing checks what WallpaperActivity does when the user says no. I want the test to deny first and then grant, the way a user who changes their mind would.

I'll keep the PermissionsRequest from getLastRequestedPermission in a local variable and reuse its requestCode and requestedPermissions for both answers, so the answers match exactly what the activity asked for. The denial has to come before grantStorage, so that the app's own permission check also still sees no access at that point. After the denial I'll check with assertSame that getLastRequestedPermission still returns that same request object. My assumption is that every new requestPermissions call records a new request, so identity is the simplest way to pin down "no re-prompt". The rest stays as it is: grant, answer granted, wait for isFinishing, then walk the started activities until the ACTION_CHANGE_LIVE_WALLPAPER chooser shows up. The test needs an import of ShadowActivity.PermissionsRequest. The other test-helper changes keep open returning the activity, so this test needs nothing more there. What happens on denial beyond not asking again, such as any message shown, is left unasserted.